The subclasses that hand work to a background thread or the UI thread give their override parameters names that do not match the base class methods. In PostMissionFragment_, loadDetailMission takes "missionId", authenticateFirebase takes a long interface-typed name, and onUploadMediaFailed calls its first two arguments "errorCode" and "info". Some of these names wrongly describe the values. Anyone reading or debugging these wrappers is misled about what is passed through. The override parameters should use the same names as the base methods so the wrappers read consistently across the project.

Each override in PostMissionFragment_ captures its arguments as finals. It schedules the superclass call through BackgroundExecutor.execute or UiThreadExecutor.runTask and passes the arguments on unchanged. The behaviour is correct. The problem is only the parameter names, which drifted from the base declarations. "errorCode" for what is probably JSON payload data and "info" for a scoop object are the worst cases, because they suggest a meaning the value does not have. The other files in this set have the same drift, such as rowID/draftId in saveDraftToDatabase and caption/postableAsMailId in the doPost* methods. I plan to align them all, but I will check each base signature rather than assume it.

I rename each parameter to the base name (id, callback, jsonData, scoop) and update the matching use inside the anonymous task. Parameter names are not part of a Java method's signature, so overriding, dispatch and callers stay exactly as they are. The final captures still work, and the order of arguments passed to super must stay the same. The danger is a partial rename: the old name left in the inner body will not compile, which is easy to spot. Swapping two names of the same type would compile silently, so I compare positions against the base method, not just the names. I leave the explanatory comments about threading and exception handling alone. They describe behaviour that does not change.

No new behaviour needs testing. A compile check plus the existing tests is enough. If a test exists for these wrappers, it should confirm that each override still forwards its arguments to super in the same order, on the expected thread.